In the item-click handler that clears an app's data, the variable holding the full "pm clear" shell command is named as if it were just another package name. That misleads readers. The variable should be renamed to describe what it holds, with no change in behavior.

In onItemClick, the handler takes pkgName, builds the string "pm clear " plus that name, and stores it in pkgName2. It passes that string to Runtime.getRuntime().exec, waits through ProcessWaiter, and if the exit code is not 0 it throws an IOException whose message is the same string followed by " failed". A finally block calls process.destroy(). The name pkgName2 suggests a second package name, but the value is a complete shell command. Someone reading the exec call or the error message could easily think a bare package is being executed.

I'll rename it to command and update all three uses: the declaration, the exec argument, and the exception message. Neither the string's contents nor its construction changes, so the exit-code check, the failure message text and the cleanup stay as they are. Everything stays inside this method, so nothing else needs to change. There is no behavior to pin down with a new test. Any existing test that asserts on the exception message should still pass, because the text is identical.